On the team edit screen, the transfer section's member list and the delete section's member list are tied together. Picking a team in the delete section replaces the members offered for transfer, so an admin can end up moving someone who is not in the chosen "from" team. Each section should list only the members of the team picked in that section.

Separately, when a team change request fails after the admin has left the screen, the app can crash trying to show the error message. The failure should be handled quietly instead.

In `teamedit`, `select_member_delete` and `transfer_memberselect` share one adapter, `adaptmem`, backed by the single `members` list. `onItemSelected` handles both `select_team_delete` and `transfer_treamfrom`, and it calls `getmembers` with the chosen team number, which refills that one list. So whichever team spinner changed last decides what both member spinners show. I could keep the shared list and re-fetch on every spinner change, but that still lets the delete choice overwrite the transfer list. It is cleaner to give the transfer section its own `transfermembers` list and `adapttransfermem` adapter. Then `getmembers` takes the target list and adapter as parameters, and `onItemSelected` picks the pair by checking whether the source view is `transfer_treamfrom`.

The second problem is in the failure paths of the network callbacks. They call `Toast.makeText(getContext(), ...)`, and after the fragment has detached `getContext()` is null, so this probably throws. I'll guard each toast with a null check on the context. `CommonUtils.dismissprogress()` already runs in `onFailure`, so the progress dialog should still close. The success and failure paths of `getmembers` and the submit calls probably need the same guard, and I still need to check them.

The test should select "Rohini" as the transfer source and wait until the transfer spinner holds three members. It then picks "Dwarka" for delete, waits for the delete list to drop to two, and asserts that the transfer spinner still has three. For the detached case, I stop the stub server, submit an add, tear the activity down through its `ActivityController`, and wait for `CommonUtils.progressDialog` to stop showing without a crash. That needs a `loginController` helper in `AppTestBase` that returns the controller.